The time pattern at index 19 in DateUtil, TIME_TYPE4, reads and writes times wrongly. "HHMMSSSSS" treats MM as month and SSSSS as milliseconds, so hour-minute-second-millisecond values come out garbled. It should handle hour, minute, second and milliseconds correctly.

The pattern table in DateUtil holds "HHMMSSSSS" at index 19, which TIME_TYPE4 points to. Its own Javadoc admits that MM is month and SSSSS is milliseconds. In SimpleDateFormat-style letters that means hour, month and then five millisecond digits, with no minutes and no seconds at all. A compact time like hour-minute-second-millis therefore either fails to parse or parses to nonsense. The fix is to use the proper letters, "HHmmssSSS": two digits each for hour, minute and second, then three for milliseconds. That is nine characters, the same width as before, so callers feeding fixed-width strings keep the same length.

Another DateUtil copy carries the same bad pattern, so it gets the same change. The Javadoc on TIME_TYPE4 also needs rewriting to describe the new fields. Any other code that relied on the old month reading probably needs a look.

A test should format a known time such as 13:45:07.123 with TIME_TYPE4 and expect "134507123", then parse that string back to the same time.